Every widget in the component library, MSlider included, currently reaches straight into ThemeManager for its colours, its per-widget styling and its tooltip positions. We want all widgets to get styling through a single dedicated styling entry point. The goal is to keep appearance concerns consistent and to decouple the widgets from the theme manager itself.

At present MSlider calls ThemeManager three times: applyToSlider in the constructor, getColorToolbar in updateColors, and getToolTipPos in getToolTipLocation. The same pattern appears in TextLabel, MSpinner, MRadio, MSwitcher, MProgress, HyperlinkEditor, ComboRenderer and the menu hover listeners. Because of this, every widget is tied to ThemeManager's API. I want these calls to go through MStyleUtil, which provides the same set of methods: applyTo*, getColor*, getFontLarge and getToolTipPos.

I'm keeping the change to a plain rename of the call target. Order matters in the slider constructor: updateColors runs before styling and before attachView, so the slider still has no label table at that point and only the foreground gets set. That has to stay as it is. Before making the change I should confirm that MStyleUtil really provides every method used here and returns the same values. I also need to check imports and any widgets not listed here. A test should check that the slider's foreground and tooltip position are unchanged before and after.